The parcelable collection-point model has several untyped fields (the collect point UID, sync date, plantation number, remarks and uid) that the Parcelize plugin does not support as plain `Any?`. It flags or rejects them, like the untyped fields in the batch, delivery, farmer and settings models. These fields should stay loosely typed so any server value still parses. The models must build cleanly, and the objects must still pass between screens.

Inside `FgCtCollectionsResponse`, the nested item keeps `collectpointUID`, `dateSync`, `plantationNr`, `remarks` and `uid` as `Any?`. The server seems to send these as null or with varying types, and Gson fills them reflectively. `@Parcelize` cannot generate writer code for a bare `Any?`. It reports the type as unsupported unless the type is marked `@RawValue`, which makes it fall back to `Parcel.writeValue`/`readValue`.

I could narrow the types to `String?` or `Int?` instead. That risks Gson failing when the server sends a different JSON kind, and other models in the project already show mixed types for one key, such as the number-or-text `AgentOtherSurvey`. So I keep `Any?` and annotate each type with `@RawValue`, importing `kotlinx.android.parcel.RawValue`. I do the same in the batch, delivery, farmer and settings models, including `List<Any?>` fields.

The main edge case is that `writeValue` only handles known kinds. Gson's defaults for an untyped field are null, String, Double, Boolean, and map and list types, and I expect those to go through. An unexpected object type would probably fail at runtime instead of at compile time.

A test should parcel and unparcel an item whose raw fields hold null, a string and a number, and check that equality holds.